The WLAN settings models tell their views what to refresh by passing bare integers (2, 3, 6, 8, 9) to notifyUpdateToView. Nobody can tell which part of the screen each number refreshes, so these calls are easy to get wrong. Make each call say what it updates, with behaviour unchanged.

In WlanSettingModel, after createMenuItems the model calls notifyUpdateToView with 3 and 6. When isInitialized() is true it also calls it with 9. In handleScanResult, the parse-failure branch sends 9 before returning. The other WLAN models do the same thing with 2, 8 and 9. Reading them, 9 looks like "the list was rebuilt", 3 the sub-title, 6 the state, 2 the title and 8 a list refresh. That mapping is only inferred from context, so I need to check it against the field constants that SLEditMenuModel and SLMenuModel inherit. Each name must equal the literal it replaces, or the view will refresh the wrong field.

I will use the existing FIELD_* constants rather than new local aliases. Local aliases would drift from the view's own definitions. The edit is purely textual, so the order of the calls and the isInitialized() guard stay as they are. I will apply it to every WLAN model together so none keep the literals. A test, or at least a review, should confirm each constant's value matches the number it replaces, so the notified field ids are exactly the same.